The room-type constants say the opposite of what they mean. The server treats type 1 as a voice room and type 7 as a film room, but our constants call 1 "film" and 7 "voice". The room-creation screen, the create bottom sheet, the film-room flow and the chat-room routing all read backwards as a result. For example, the movie-creation switch gates a flag named "voice", and the film callback sends the "voice" type. I want the names to match the real meaning everywhere, with no change to which numeric type any screen sends or handles.

The RoomType object defines ROOM_TYPE_FILM = 1, ROOM_TYPE_VIDEO = 2 and ROOM_TYPE_VOICE = 7, and its comment repeats that mapping. Everywhere the values are used, though, the surrounding code treats 1 as voice and 7 as film. In MyRoomFragment's create-room click handler, the flag set for id 1 is called isFilmOpen and the flag for id 7 is called isVoiceOpen. Then isRoomOpen combines isVoiceOpen with keyBootCreateMovieSwitch, so a "voice" flag is gated by a movie switch. onFilmClick navigates with ROOM_TYPE_VOICE and onVoiceClick with ROOM_TYPE_FILM. The app behaves correctly only because every use is wrong in the same way. That makes the code hard to read and easy to break.

I want to fix the meaning at its source. I'll give the constants the values the server uses, ROOM_TYPE_VOICE = 1 and ROOM_TYPE_FILM = 7, and correct the comment. I'll then swap every reference, so each call site keeps sending exactly the same number. The alternative is to leave the constants and rename only local variables and callbacks. That would leave the constant object lying, and every future reader would have to rediscover the inversion. Changing only the constant values without touching references would silently flip behavior everywhere, so the two steps must go together.

In this fragment I'll rename the flags so isVoiceOpen tracks id 1, isVideoOpen stays on id 2, and isFilmOpen tracks id 7. isRoomOpen then becomes isFilmOpen combined with the movie switch, which finally reads sensibly. The threshold sum, the single-type fallbacks and the bottom sheet arguments carry the renamed flags with unchanged values. onFilmClick still sends 7 and onVoiceClick still sends 1. The direct-navigation branches keep their numbers too: the first branch still sends 1 and the isRoomOpen branch still sends 7. The empty toast in the final else stays as it is. CreateRoomBottomSheet takes its flags positionally. I still need to check what its first parameter means internally, because the value passed there is unchanged and is now named for voice.

Other files need the same swap:
- CreateRoomFragment's default roomType.
- The film bottom sheet that picks the first category of the film type from getRoomType.
- ChatRoomActivity.gotoDetailActivity, where 1 goes to ChatRoomDetailActivity and 7 goes through the canUpdate film path.
- RoomCreateActivity.addCreateFragment, its missing-extras fallback, and its comments.

The fallback must stay 1. Its comment's point still holds: extras without the key yield 0 from Bundle.getInt, not the fallback. These constants are plain val, not const, so any other module referencing them by name would flip silently. I should search the whole project for remaining uses of both names before I'm done.

Other edge cases are limited because no number changes. The key is any place where the number reaches storage or the network by a route I'm not touching. That includes SharedPreferences entries or analytics keyed by these constants. Those would probably keep working, since the values sent per screen are unchanged. Still, I'll check that nothing compares against a hard-coded 1 or 7 under the old assumption.

A test should pin the mapping itself: ROOM_TYPE_VOICE is 1, ROOM_TYPE_VIDEO is 2 and ROOM_TYPE_FILM is 7. It should check that onVoiceClick and onFilmClick put 1 and 7 respectively into the ROOM_TYPE extra. It should also confirm that the movie switch only enables creation when type 7 has can_create set. Finally, it should verify that RoomCreateActivity attaches the film fragment only for type 7.